Several activities handle a failed network response by reading `error_code` into a local variable and then doing nothing with it. The dead assignments and the vague parameter name `i` in the map status listener clutter the code and trigger unused-variable warnings. This is a cleanup with no change in behaviour.

In DivideMapBlockActivity's response callback, the success branch hides the delete view, shows the submit button and relabels it "重划". The else branch only reads `response.body().error_code` into `errorCode`, which is never used. The same pattern appears in IndustryDynamicsActivity, and probably in the other activities that are part of this cleanup. Deleting these else branches removes no behaviour. The one exception is that the read could throw if `response.body()` were null, and whether that can happen in the failure path still needs a look.

I'm choosing to delete the branches rather than add error reporting, because surfacing errors to users is a separate decision. I'll also rename the `int` parameter of `onMapStatusChangeStart` to `reason`. That describes what the value is and leaves the override signature unchanged. No test needs to pin anything down beyond confirming that success-path behaviour and compilation are unchanged.